HeartbeatJob cannot be handed straight to a coroutine launch as its block. Call sites build it from a session, a continuation and a kind, and expect that running it runs run(). It needs to work as a two-argument suspend block so those launches compile and run the heartbeat.

Today HeartbeatJob is a plain class holding a ClientSession and an Int kind. Its suspend run() branches on kind, for example calling service.start() for 0. Nothing lets a coroutine builder treat it as a suspend (scope) -> Unit block. The launch sites probably invoke such a block as a two-argument function taking the scope and a continuation. So the class should implement Function2<Any?, Any?, Any?> and gain a constructor that accepts the service, a continuation and the kind. That constructor can ignore the continuation and delegate to the existing two-argument one.

In invoke I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. It then returns either the result or the suspension marker, which is exactly what a caller expects from a suspend block. The scope argument is unused, and the continuation cast is unchecked. The alternative is to extend SuspendLambda the way SuspendTask does, but that needs internal-visibility suppressions and hand-written state handling. Wrapping run() keeps its kind dispatch unchanged. DiscoveryBroadcaster gets the same treatment around broadcastLoop.

A test should check that invoking with kind 0 reaches service.start(). It should also check that when run() suspends, for instance on delay, invoke returns the suspended marker and then resumes the supplied continuation.